The dispatcher class that routes window-inset, task-completion and search callbacks by a case id is hard to read because its locals carry meaningless names. The owner reference is called obj, the fetched insets are f10 through f14, and the top or bottom inset values are i12, i14, i16, i18 and i19. Reviewers have to trace each one back to its source to understand, for example, what the app bar padding is set to. I want these locals to have descriptive names, with no change in behaviour, so the inset handling and the dispatch are readable at a glance. The sibling callback classes should get the same treatment.

In its current form, this class holds an owner reference and a caseId. Each interface method copies the owner into a local named obj and switches on caseId to cast and dispatch. In onApplyWindowInsets, cases 0 to 4 fetch insets with getInsets(647) into locals f10 to f14. They copy the left and right values into the view's margins, and case 0 also copies top and bottom. Cases 1 to 4 then store the top inset in i12, i14, i16 or i18. That value is added to the default action bar height for the app bar's minimum height, and it is used as top padding on the app bar and on the floating toolbar. The default branch reads the bottom of getInsets(2) into i19. If that is positive and navigation_mode is not 2, navigationBarTop becomes the screen height minus it. The two onComplete overloads and onCompleted are one-line casts and calls on obj.

None of this is wrong. The trouble is that the names say nothing, so the comments end up carrying the meaning. "i12" could be anything, while "topInset" says what gets added to the bar height. I want each name to describe its role: owner for the stored reference, insets for the Insets object, topInset for the top value and bottomInset in the navigation-bar branch.

One alternative the code itself suggests is to fold cases 1 to 4 into a shared helper, since they differ only in the activity type and in what gets attached to the floating toolbar. I am not doing that now. Case 0 differs, because it applies all four margins and finds a nested scroll view. Case 4 attaches nothing. Case 3 uses setNestedScrollView, while cases 1 and 2 call setRecyclerView and only pad when the fragment is non-null. A helper would need several flags and would mix a behavioural refactor into what should be a pure rename. Keeping it a rename makes the review trivial.

The edge case is name collisions inside one switch. Every case shares a single method scope, so I can't call each one insets or topInset. I'll number them insets, insets2 through insets5 and topInset through topInset4, the same way the marginLayoutParams and appBarLayout locals are already numbered. The local owner shadows the field this.owner. That is legal and harmless because the local is assigned from the field and never reassigned. Casts, the 647 and 2 type masks, the navigation_mode check and the break and return structure all stay exactly as they are.

The same cleanup belongs in the neighbouring callback classes. IntArgumentRunnable's i10, obj and str become argument, target and highlightKey. Several accept(Object obj) methods take value as the parameter name, and PreviewCallback's unused DEFAULT_INDEX locals become defaultIndex. Other files with the same pattern probably need the same pass, and I'll check them.

Since behaviour must not change, no new logic needs a test. A compile proves the renames don't clash across cases. An instrumentation check that the settings screens still get their app bar minimum height and padding from the top inset would pin down the same visible result. So would a check that navigationBarTop still follows the bottom inset and is set to -1 when that inset is zero or less. Existing tests, if any, should pass unchanged.